The remote config manager talks to Firebase Remote Config through short, unclear method names (j, t, v, i, l) and imports its settings class from an unclear m7 package instead of the Firebase remote config package. This does not line up with the public Firebase Remote Config API, so the class is hard to read and breaks against a normal Firebase dependency. It should use the standard, documented Remote Config calls and settings class. The behaviour must stay the same: get the instance, apply the fetch interval and defaults, fetch and activate tied to the activity, and read the string value for the config key.

Right now RemoteConfigManager gets its FirebaseRemoteConfig through FirebaseRemoteConfig.j(). It builds settings with a Builder chain of d(...) and c(), where the builder comes from m7.FirebaseRemoteConfigSettings. It then calls t(settings) and v(defaults), starts i() with an activity-bound listener, and reads values with l(configKey). The nearby Intrinsics messages already name the intended calls: "getInstance()", a builder that ends in ".build()", and "firebaseRemoteConfig.getString(configKey)". That is how I map the names. j is getInstance, c is build, and l is getString. d gets the fetch-time-in-seconds value, so it is setMinimumFetchIntervalInSeconds. t and v take the settings and the defaults map, so they are setConfigSettingsAsync and setDefaultsAsync. i returns the Task that gets the completion listener, so it is fetchAndActivate.

I'm choosing the real Firebase API over keeping the short names behind some local wrapper. A wrapper would only hide the mismatch, and the m7 import would still tie this class to a package that isn't Firebase. Replacing that import with com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings is what makes the Builder resolve to the real type. I leave the call order, the checkNotNull guards, the unchecked defaults cast, and the activity-scoped addOnCompleteListener as they are. The comment about the listener stopping when the activity stops still holds, since the same overload is used.

There are edge cases. setConfigSettingsAsync and setDefaultsAsync return Tasks that nothing waits on, and fetchAndActivate starts right after them, the same as the current calls. I keep that, but it may be worth a look. Other callers of m7.FirebaseRemoteConfigSettings or of the short method names across the project probably need the same update, and the Gradle dependency should provide the standard remote config artifact. A test should check that with a given fetch time the settings carry that minimum fetch interval, that the defaults map is passed through, that onFetchComplete runs when fetchAndActivate completes, and that getConfigValue returns getString for the configured key.